The risk-assessment screens work, but nothing checks them. I mean the first risk menu, the list of all sixteen assessments and the history screens those open. A wrong mapping could go unnoticed: a row that starts another wizard, or the wrong wizard type, or leftover answers from an earlier run, or a history that shows the wrong records.

I want tests that show three things. Each row of the list opens its own wizard, with fresh answers and the right type. A row's history button shows only that row's kept results. The first menu reaches its five sub-menus and the full history.

The atrial-fibrillation test class only drives individual wizards to their computed result. The hubs above them have no coverage. Those hubs are RiskAssessFirstAct with its five buttons and its history menu item, and RiskAssessmentAct with its sixteen-row adapter. Each row has a risk_lvl button that starts a wizard and a risk_history button that opens kept results. The wizards live in separate packages: risk, risk1 through risk9, riska and riskb. Some packages serve several rows and tell them apart by a "type" intent extra. Each package keeps its answers in a static fxpg0 on its SelectBaseAct. If a row forgot to reset that bean, a second run would quietly inherit the first run's answers. That is what I most want pinned.

For the list test I walk all sixteen rows. For each one I capture the package's static fxpg0 and click risk_lvl on a freshly inflated row view. Then I check three things: the started activity is that package's Select1Act, the type extra matches, and fxpg0 is a new object. I reach the twelve SelectBaseAct classes by reflection, using a table of package names and expected types. Importing twelve same-named classes would need fully qualified names everywhere and would bury the mapping, which is the point of the test. A parallel pair of arrays reads as a spec. The type table repeats packages on purpose: risk2 appears with types 1, 2 and 4, and risk6 and risk7 with 1 and 2. Rows that do not pass a type should read as 0, the default I give getIntExtra.

History needs data. A small keepTwo helper stores two results for member m1 in the health stub's "fxpg" store. One is a ten-year heart-failure-with-AF result tagged 15, the other a one-year hypertension result tagged 3. Clicking history on row 15 should then show exactly one row, whose doctor field reads "房颤心衰". The first menu's action_history item should show both. The history screen probably puts its ListView as the first child of the android.R.id.list container and fills it after a network round trip. So a rows helper reaches that child and waits with Net.await until the adapter count matches. I want it to fail loudly rather than read an empty list.

For the first menu I click fangchan, gaoxue, guanxinb, xingeng and other. I assert they start AtrialFibrillationAct, HighbloodPressureAct, CoronaryHeartDiseaseAct, MyocardialInfarctionAct and OtherAct, in that order. The history item sits in the options menu, so I build a RoboMenu, call onCreateOptionsMenu and select R.id.action_history directly. There is no toolbar click path to use.

Edge cases: the list test depends on the adapter reporting 16, so I assert that count first and fail clearly if a row is added or dropped. Calling getView with a null convertView gives a fresh row each time, so click handlers are not shared by recycling. Two stored results with different tags check the filter for real. A store holding only matching rows would pass even if the filter were missing.

Alongside the tests, the Launch walkthrough gains a segment for this flow. It goes from the first menu through the AF menu into the riskb wizard, taking the first answers and dismissing Select6Act's dialog. It keeps the result, then opens the assessment list and follows row 15's history. That way the screens can be seen end to end, not only asserted. The test needs a few imports: ViewGroup, ListView, Robolectric, RoboMenu, Field, Servers and assertNotSame.